The border on this account screen snippet is built through opaque helper calls (K3.b_2.a and D3.b_2.m) whose meaning is unclear from reading the code. I want the same one-wide, radius-16 border expressed with the ordinary Compose border API so a reader can tell what is drawn. The rendered result should not change. This fits the wider effort to replace unclear types and calls with readable Compose equivalents.

Right now the stroke comes from K3.b_2.a(1f, s0.t_2.d_2). The border modifier then comes from D3.b_2.m(padding, stroke.a, stroke.b, shape2). The comment says it is a border 1 wide with corners of radius 16, shared with the next modifier. So I read K3.b_2.a as building a border stroke from a width and a colour, and D3.b_2.m as the border modifier taking the receiver, the stroke's width and brush, and a shape. That reading is an inference and I still need to check it against the helpers. I plan to use BorderStroke(Dp(1f), Color(...)) and padding.border(stroke.width, stroke.brush, shape2). That keeps the separate width and brush arguments the current call passes, instead of switching to the border(BorderStroke, shape) overload, so the code stays close to what exists. It needs imports for BorderStroke, border, Color and Dp.

The colour is the risky part. s0.t_2.d_2 looks like a packed colour value. Wrapping it in Color needs a ULong, so I convert it with toULong(), which assumes the value is already the raw packed colour bits. shape2 and cornerRadius stay as they are, and border2 still reuses the same corner radius. A screenshot test of this variant should confirm the border width, colour and rounded corners look unchanged.